The live-share attachment builds and reads its payload through a class named OnLoadMoreListener from package p, an unclear name that sibling attachments import from another package. Its payload should use a plain, recognisable JSON object type, consistent with the base attachment and the other attachments.

Right now packData in SharLiveAttachment creates an OnLoadMoreListener, fills it with keys such as KEY_roomId, KEY_liveType and KEY_tagType, and parseData reads values back from the same type. The name says nothing about JSON. The import is p.OnLoadMoreListener, while other attachments in this package import json.OnLoadMoreListener, so the classes probably disagree on what the payload type even is. I am moving CustomAttachment's abstract packData and parseData, and fromJson, to fastjson's JSONObject. That means every subclass has to switch in the same step, or its overrides stop matching and the build breaks.

I only change the type here and keep the keys and their order untouched. The wire format has to stay the same. A round-trip test should pack an attachment and parse it back, and check that roomId and the other fields come through intact. It should also check that liveType and tagType stay ints and liveStatus stays a string, as the comment requires.